The WeChat pay tests for orders and balance recharge only check that a "支付失败" toast appears and that something was logged. They never confirm that a payment request actually reached the WeChat SDK, which payment it was, or what the SDK answered. Only the sharing test looks at real SDK traffic, and it does so with its own one-off setup. I want every test that pays or shares through WeChat to be able to see the requests the app hands to the SDK, together with the SDK's answer. Each test should also start with a fresh WeChat wrapper, so no state leaks from one test to the next.

Today the sharing test in WeChatTest builds a dynamic proxy over IWXAPI by hand. It swaps that proxy into the "api" field of Wxpay.getInstance(), and it keeps requests and answers in two parallel lists. The payment tests in OrdersTest and BalanceTest have nothing like it. They wait for the failure toast and a log line, so they cannot say that a PayReq was handed over or what its prepayId was. Wxpay is a singleton held in the static field "wxpay". The RunningApp teardown resets other singletons such as SharedPreferencesHelper, EventBus and ARouter, but not this one. A proxy installed in one test would probably carry into the next.

I'll move the proxy into RunningApp as a protected static helper, watchWeChat. It wraps the real API and records each sendReq as a pair of the request (as BaseReq) and the Boolean the real SDK returned. It then passes the call through unchanged, so with no WeChat app installed the SDK still declines as before. Pairing request and answer in one Map.Entry list replaces the two parallel lists. That lets a test poll a single size. The list is a CopyOnWriteArrayList because sharing sends from its own thread while the test polls. The teardown must also null Wxpay's static field so the next test gets a fresh instance and a fresh real api.

WeChatTest then calls the helper and drops its try block and now-unused imports. OrdersTest casts the first entry to PayReq, checks that the logged prepay id matches, and checks that the answer is false. It also checks that the payment dialog stays up and the order stays unpaid. BalanceTest waits for the first entry and then checks the "WeChat pay R" log, no longer the toast.